The app-key lookup returns a result type built around Sina Weibo, with getters named for Weibo. QQ login now needs the same lookup, and the result should be a neutral third-party info object that both Weibo and QQ can use. The Weibo key task has to keep working: it fetches the key and callback URL and caches them as it does now.

WeiboKeyTask's onPostExecute casts the AsyncTask result to AppKeyInfo and reads getWeiboKey and getCallbackUrl. It stores the key in owner.weiboKey and both values in the "DataCache" entries weibo_key and weibo_callback_url, so a later authorization can skip the fetch. The type is being renamed to ThirdPartyInfo with getAppkey and getCallbackurl, because QqKeyTask uses the same lookup. Its return type changes in getAccountInfo, LenovoIdServerApi.getAppKey and TicketResponseParser.parseKeyValueCallback. This task therefore has to follow: swap the import, change the cast to ThirdPartyInfo, and call the new getters. I could keep a Weibo-named wrapper instead, but one neutral type is simpler now that QQ reads only the app key and Weibo reads both the key and the callback URL.

Behaviour should stay the same. A null result still falls through to the existing else branch. The parser still fills the key from the "keyvalue" tag and the URL from "callbackurl". A test should confirm that a parsed response gives the same weibo_key and weibo_callback_url cache values as before, and that a null result leaves the cache untouched.